Logging across the app goes through several different, inconsistent entry points, each named differently. The view holder for track groups uses its own one. Diagnostic messages should all go through a single logging library, so that output is uniform and easier to maintain and configure.

Right now VH_TrackGroups imports a Logger from com.app.logging and calls Logger.log when the typeface lookup throws Resources.NotFoundException or NullPointerException. Other classes in the project use other loggers. Some call a class with an unclear name, com.a.b.e, and its method a. Others use com.applog.util.Logger.log or com.logging.core.Logger.debug. The config helper reads stored config through com.a.a.g.a. Because of this spread, there is no single place to control log output. I am standardising on com.orhanobut.logger.Logger and its d method for debug messages, and I am moving the config read to Hawk.get.

In this file the change is just the import and the one call in the catch block. The message text stays "Resources Not Found Exception", and the line after the try/catch that sets the text color to colorPrimary is not affected. The Orhanobut dependency probably has to be declared in the build, and Logger probably needs its adapter set up once at startup, or d output may never appear. That setup still needs a look. A test should check that the missing-typeface path still keeps running and still applies the color after logging.